Protobuf serialization goes through our own encoder in the com.lantedex.utils.pb.google package, and the generated nano message classes import our copy of the nano runtime from there. We want every call site and message to use the standard com.google.protobuf.nano library, so we stop carrying a private fork of that runtime.

Today AdSlotDao encodes adBean.unit through ProtoEncoder.toByteArray before it looks up the existing row. It does this inside a transaction, so an encoding failure aborts before any write. Other call sites use either ProtoEncoder.toByteArray or ProtoEncoder.encode to do the same job. The generated nano classes, for example those in com.lantedex.base.nano, import CodedInputByteBufferNano, MessageNano and their siblings from our package. I am replacing each of these with MessageNano.toByteArray from com.google.protobuf.nano. I could keep ProtoEncoder as a thin delegate, but then the wrapper stays alive. Calling the library directly lets the package go.

The ordering in AdSlotDao does not change. Encoding still comes before the rawQuery, so the comment there remains true. I am assuming MessageNano.toByteArray throws in the same cases ProtoEncoder did. I still need to check that. The two names, encode and toByteArray, probably did the same thing, but that needs confirming too.

Every generated message has to switch imports together, or the types won't match. The library dependency has to be added, and any other remaining users of the com.lantedex.utils.pb.google package need a look. A test should round-trip an AdBean unit through save and load, and compare the bytes against the old encoder's output. Any difference would break rows already stored in the database.